The painting-basis tag adapter on the login flow refers to RecyclerView and annotation types by short, unclear names (`RecyclerView.g_2`, `RecyclerView.e0`, `androidx.annotation.h0`). These names don't match the public AndroidX API, so the class won't compile against the real libraries and is hard to read. It should extend the proper RecyclerView adapter and view-holder types and use the standard nullability annotation, with behaviour unchanged.

Right now `LoginTagPaintingBasisAdapter` extends `RecyclerView.g_2<…ViewHolder>`, its inner `ViewHolder` extends `RecyclerView.e0`, and `onBindViewHolder` marks its holder parameter with `@h0` imported from `androidx.annotation.h0`. None of these names are in the published AndroidX API, so the class can't build against the actual recyclerview and annotation artifacts. The fix is to use the public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. Sibling adapters such as `XiangkuangAdapter` and `BannerExampleAdapter` are getting the same treatment, along with RxJava and ArtUtils references elsewhere, so I'm keeping to that pattern rather than adding aliases or wrapper types. Aliases would leave the unclear names around.

The binding logic, the ButterKnife `@BindView` field, and the click listener interface stay exactly as they are. Only the supertypes and the annotation change. Any other `@h0` uses in this file, such as in `onCreateViewHolder` or the ViewHolder constructor, probably need the same swap, and I should check them. The real test is that the module compiles and the list still binds and responds to taps.